The batch one-price sell sheet no longer fits the reworked bottom-sheet base. It passes a view-model type argument the base no longer takes. It resolves the wrong host object, GuideArticleViewerViewModel, so a price typed on this sheet goes to an unrelated screen. It closes through a call that is out of step with the dialog API. The sheet should compile against the new base, send the chosen amount to the host that expects a custom price, and dismiss itself on close.

Right now SellItemBatchOnePriceFragment extends BottomSheetViewModel with three type arguments, starting with SellItemViewModel. It declares viewModelClass as GuideArticleViewerViewModel. On an AmountEvent it casts the resolved viewModel to that class and calls onAmountChanged, and on CloseEvent it calls close(). The base class now takes only state and event types, drops the Analytics-typed viewModel, and exposes a nullable, lazily resolved listener. That listener is built from listenerClass, falling back to viewModelClass. I am dropping the first type argument and pointing viewModelClass at CustomPriceListener, the host interface that actually receives a price. AmountEvent then becomes a safe cast of listener to CustomPriceListener followed by onCustomPriceChanged. I could instead override listenerClass, which is the more descriptive name. Keeping viewModelClass follows what the other migrated screens do, and the base honours either name.

Because listener is nullable, an amount raised with no such host is silently dropped rather than crashing. That matches the dropped-event note elsewhere. CloseEvent switches to dismiss(). The viewBinding import moves to the kirich1409 delegate, as in the other screens. The ownViewModelStore line still needs a look against the new base. A test should check that AmountEvent reaches a CustomPriceListener host's onCustomPriceChanged with the same amount, and that CloseEvent dismisses the sheet.